The gateway settings screen no longer builds after the JT808 config model and the gateway view model were reworked. The screen still uses the old config field names (phone, version, heartbeat and so on), the old switch-row and serial-field colour helpers, and the old notification calls for enabling and clearing history. Bring the screen in line with the current model and view model so it compiles and behaves the same: the same fields, the same version choice, heartbeat interval shown only while heartbeat is on, and the notification toggle and clear button still working.

Today the JT808 section of this screen reads and writes `Jt808Config` through `phone`, `version`, `heartbeat`, `heartbeatInterval` and `testControl`. It renders its toggles with `SwitchRow` from `app.ui.net`, styles the serial device field with `serialFieldColors()`, and in the notification section calls `model.setNotifyEnabled(enabled)` and `model.clearNotifyHistory()`. Those names no longer match the config class and view model, so the file fails to compile. The fix is a rename pass, not a change of behaviour.

For the config I map each old field to its new name: `phone` becomes `phoneNumber`, `version` becomes `protocolVersion`, `heartbeat` becomes `heartbeatEnabled`, `heartbeatInterval` becomes `heartbeatSec`, and `testControl` becomes `controlEnabled`. Every call site still goes through `config.copy(...)` and assigns to `configState.value`, so the state flow stays the same. The class is probably no longer a data class with a generated `copy`, since the copy now has to come from the model package, so I import `com.torsavo.zaltavel.data.model.copy`. I still need to look at that helper and check it takes named arguments for every field I pass, including `heartbeatSec` and `controlEnabled`.

For the switches, the rows here call `SwitchRow` positionally with a label, a checked value, an on-change lambda and, for the test-control row, a fourth description string. I could rename every call site to the new composable, but importing `app.screens.labeledCheckbox` under the alias `SwitchRow` keeps those call sites untouched. The catch is that the alias only works if `labeledCheckbox` keeps the same parameter order and accepts the optional description, so I need to check its signature. The serial field moves to `textFieldColors()`, which probably gives that field the same look as the other text fields.

On the notification side, the toggle keeps its flow. When the POST_NOTIFICATIONS permission request applies, it launches that request; otherwise it now calls `model.setPhoneNotifyEnabled(enabled)`. For clearing, I set `model.phoneNotifyManager.historyState.value = emptyList()` directly. I still need to check whether the old clear method did more than empty the list, such as persisting it. If it did, writing the state directly would skip that step, and I would rather call a manager method.

Behaviour I must keep exactly: the version selector shows index 1 when `protocolVersion == 2013` and otherwise index 0. Picking index 1 writes 2013 and anything else writes 2019, so an unexpected stored version still shows as 2019 until the user changes it. The interval field appears only while `heartbeatEnabled` is true, and turning heartbeat off leaves `heartbeatSec` in the config. Typing text that is not an integer falls back to the current `heartbeatSec`, the same fallback the port field uses. The clear button shows only when the history is not empty.

A test should check that editing the phone field updates `phoneNumber`, and that choosing each version option writes 2013 or 2019. Toggling heartbeat off should hide the interval field and keep its value. Non-numeric interval input should leave `heartbeatSec` unchanged. The test-control switch should flip `controlEnabled` and show its description. Tapping clear should empty the history and hide the button.